Several Compose lambda classes still reference placeholder types. These include the bare `androidx.compose.runtime.internal.a` for composable lambda results and `BinaryInvoker` for two-argument content callbacks. Those names don't match the real Compose and Kotlin APIs, so the code is hard to read and doesn't line up with the library signatures. Each site should use the proper library type instead.

In this class, case 0 stores the result of `ComposableLambdaFactory.composableLambda` in a local typed as `androidx.compose.runtime.internal.a` and passes it to `MessengerHost.show`. A later case casts `this.captured` to `BinaryInvoker` and invokes it with the composer and a zero change flag. Neither name says what the object is. The lambda result is Compose's `ComposableLambdaImpl`, and a two-argument content block is Kotlin's `Function2`. Sibling classes such as `DsButtonCloseContent`, `FoldersVisibilityContent` and `DefaultCategoriesLambda` are moving from `implements BinaryInvoker` to `implements Function2`. The cast here has to target the same interface, or it would fail at runtime once those content objects no longer implement `BinaryInvoker`.

I'll add an import for `kotlin.jvm.functions.Function2` and keep the internal Compose type fully qualified, matching the other files. Behavior stays the same: the group key -430128916, the `384` flags and the zero argument don't change. `BinaryInvoker` is probably used elsewhere too, so any remaining references still need a look. A test should check that the captured content is still invoked through the cast and that the messenger content still renders.